The filter screen's state holder, FiltersScreenState, only exposes its fields through Kotlin property getters. Some of the screen's callers, including Java code, need to read these fields directly as plain fields. The wanted outcome is that every field of the state holder can be read that way, while Kotlin callers and the defaults keep working as before.

Right now FiltersScreenState is a plain data class with seven vals: offerType, filtersWithState, selectedLocations, currentSearchParams, resultCount, isSearchError and locationFilterError. Each compiles to a private field behind a getter, so Java callers have to go through getOfferType(), getResultCount() and so on. The screen composition is being reshaped to hand the whole state object to a content builder instead of passing selectedLocations and locationFilterError one by one. Some of the surrounding code is Java that works on concrete Compose types such as MutableTransitionState. So I want every property in the state class to be a public field. Marking each val with @JvmField does that with no change to names, types or defaults.

The other option the code offers is to leave the class alone and fix each Java call site to use the getters. That spreads the change around and keeps two styles of access. @JvmField works here because none of the properties is open, lateinit, const or has a custom getter. Defaults, equals/hashCode and copy stay the same, so Kotlin callers need nothing. One catch is that Java code already calling the getters will no longer compile, so I still need to check for such callers. A test should build a state with the defaults and read every field directly from Java, and it should confirm that copy and equality behave as before.